When the generic form screen has a text input among its rows, as the core's cleaning-preferences form does with its name field, not every row shows. The last row drops off, and rows without a title can show the wrong block. The field and every row should appear once, in order, so users can reach every setting.

In ContentBlockListView, getItemCount counts the content blocks plus one for a section, but not the text input. Once the text input takes a row, the list is one row short and the last block never shows. In bind, the shift that moves rows after the text input back by one block only applies when the block at the first computed index has a title, so an untitled block throws off the order. changeSelectionAtIndex also ignores the text input row when it works out which position to redraw, so picking a radio under the field can refresh the wrong row. I count the text input as a row. I make the shift depend only on whether the row comes after the field's position. In changeSelectionAtIndex I add one to the position when the field comes at or before it.

An end-to-end test drives the core's generic form with a name field followed by two navigation rows and checks that "Rosie", "Yes" and "Carpet boost" all show, the last row especially. Closer unit tests pin down order with the field first and with the field last after a section, including an untitled block. They also check that a radio picked under the field clears the one picked before.